On the forgot-password screen, two things misbehave. Tapping the eye icon to reveal the new password does not show the typed text properly, because the field loses its text class. The phone-number check accepts input that only contains a valid number somewhere inside it. Revealing should show plain text, and the number must match entirely before a code is requested or the reset is submitted.

In the show-password branch of the toggle, `setpassEditText` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits is not a valid text input type, so the field does not reliably switch to plain, visible text. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows the characters and keeps the password-style keyboard without suggestions. Plain `TYPE_CLASS_TEXT` alone could bring in autocorrect. I also update the comment. The cursor-to-end step after the type switch stays as it is. The hide branch is outside this change, but its type flags probably deserve a look.

Both phone checks call `Matcher.find()`. That succeeds if any substring matches `rule`, so a string with extra digits or characters around a valid number passes. Switching to `matches()` makes the whole input match. I'll confirm `rule` is meant to match an entire number.

Tests should pin down these cases. Exactly a valid number passes. A valid number with extra leading or trailing characters is rejected with the toast, in both the send-code check and the submit check. Revealing the password sets the input type to visible-password text.